The factory classes in app.di are written against unclear short names such as a_2, b_2.c, ne.a_2 and zd.b_2. This hides what each factory produces. ServiceFactory, which yields the HTTP logging interceptor, should name its real provider interface, result type and null-check helper, so readers and the wiring code know what they get.

ServiceFactory implements a_2 and exposes provide and get, both returning ne.a_2. Each call builds the value with module.createLoggingInterceptor() and passes it through b_2.c. The names tell the reader nothing. PairedServiceFactory consumes this provider as its first argument next to an Authenticator and hands both to createHttpClient, so ne.a_2 is the OkHttp HttpLoggingInterceptor. a_2 acts as javax.inject.Provider, and b_2.c acts as Dagger's Preconditions.checkNotNullFromProvides. I'll use those real types here, as in the sibling factories. The behaviour stays the same: still one call to the module per get(), and still a null check on what it returns.

Wrapping or aliasing the short names would leave two vocabularies in the code, so I replace them outright. PairedServiceFactory now needs Provider<HttpLoggingInterceptor>, and that only fits if this class is typed to match. A test should confirm that get() returns the interceptor the module creates. It should also confirm that a null from createLoggingInterceptor still fails fast rather than leaking out.